When a playlist ends on a phone with autoplay on and the player's video playback mode is something other than "startScreen", "relatedScreen" or the third known end screen, the player does not move to any end screen. It just keeps whatever end behaviour it had before. On TV, an unknown mode already falls back to the start screen. Phones should do the same, so the playlist never ends in an undefined state.

In StopPlaylistEndStrategy, when the SDK is not running on a TV device, `isSDKRunningOnTvDevice` is false. In that case the code switches on `playerVO.getVideoPlayback()` and only handles the known screen names. The switch has no default branch, so for any other value `videoEndStrategy` stays whatever it was before `onPlaylistEnded` ran. The comment above the switch says exactly this. The TV branch is described as falling back to the start screen. The fix is a default case that assigns `StartScreenStrategy.create(engine)`, which matches what the known "startScreen" case builds. I'll also update the comment to say unknown modes fall back to the start screen, as on TV. I prefer this to a separate up-front check because it keeps both platforms' behaviour in one obvious place. `Objects.requireNonNull` still throws on a null mode, and I'm leaving that as it is.

The test runs on a phone qualifier with autoplay and plays until "end". It then turns repeat off and calls `onPlaylistEnded` directly with a copied PlayerVO whose `videoPlayback` is "none". It asserts `isRepeated` is true afterwards, which the start screen's restart sets. Without the default case, repeat would stay false.